The model classes carry accessors that the app never calls. Issue's source and journal getters, and JournalEntry's id and date getters and toString, are used only by tests or not at all. The tests are also scattered. The check that issue types are parsed from the server's XML sits in the issue-creation tests, not with the other parser tests, and creation behaviour is asserted twice. I want the unused accessors gone and every parser covered in the parser test class. The same behaviour must stay pinned down in one clear place, so the suite says what it tests and dead API does not linger.

Right now the issue-collection test in the parser test class builds a list of nine fields from the first parsed issue, and one of them is getSource, expected to be "App". As far as I can tell that assertion is the only real reason Issue.getSource still exists. The parser still calls setSource, and Issue still stores the value, so I'm keeping the setter. I'm dropping "App" from the expected list and getSource from the actual list, keeping the two lists aligned so the rest of the check stays the same. I still need to search the project for any other callers of getSource, getJournal, JournalEntry.getId, getDate and toString before deleting them. I expect none outside tests.

The issue-types parser test lives in the issue-creation test class today, which is the wrong home. I'm moving it as it stands into the parser tests, with the same input and expectations, and adding the IssueTypes import. The input is deliberately awkward. Each id comes from the row's id attribute even when the first column is empty. A description with padding spaces comes back trimmed. An escaped ampersand comes back as "Ruido & molestias". An "ERROR: notLogged" body yields an empty collection rather than an exception. Keeping the exact input matters, because those edge cases are the point of the test.

The creation tests shrink to the behaviour only they cover: a missing description is sent using the subject, now checked on issue "58". The status and additional-data checks move into the activity-level add test. After all this, the parser class should still assert totalPages, coordinates and the other fields exactly as before, minus the source.